The public method on RecoverActivity that ends the recovery screen and returns the user to MainActivity is called backFromMain. That name says the opposite of what it does, and it misleads anyone reading the click handlers, the back-press handling or the vibration logic. The method should carry a name that matches its direction, and every caller and doc comment should agree with it.

Right now backFromMain sets isFinish to true before finish(), so a countdown that ends afterwards does not vibrate. It hides injuryImage, and per the onBackPressed Javadoc it also starts MainActivity. It is called from three places inside RecoverActivity. One is the confirm button in the dialog built inside a click listener. Another is that listener's else branch, when no dialog is needed. The third is the confirm button in the dialog that onBackPressed shows. The onBackPressed Javadoc and the vibrate() Javadoc both refer to it by name. The behaviour is fine. The only problem is the name, which reads as arriving from main when the method actually leaves toward main.

I'm renaming it to backToMain and changing nothing in its body. Every call site and both comments change with it, so the docs stay accurate. A deprecated alias is another option, but the method is public only so tests can reach it. The test helper leave() in RecoverActivityTest calls it directly and has to switch to the new name. Other callers across the project probably don't exist, but I'll grep for backFromMain to make sure nothing still uses the old name. The existing tests that go through leave() already cover the behaviour. They should keep passing unchanged, which shows the rename changes nothing else.